When loading project detail info fails for any reason other than the two permission error codes (30002, 30015), the screen shows nothing at all. The user gets no feedback and is left staring at an empty or stale view. Such errors should be surfaced to the user.

The onError handler in ProjectDetailInfoPresenter checks whether the throwable is an APIException with errorCode 30002 or 30015. If it is, it posts an EventProjectNotPermission carrying the project id and calls mView.finishView(). Any other failure falls through silently. As the comment says, this chain has no RxUtil.error step, so nothing else reports the error either. Network failures, server errors and other API codes are simply swallowed.

The smallest fix is an else branch that hands the throwable to mView.showError(e). The permission path stays exactly as it is. I could add an RxUtil.error step to the chain instead, but then it would probably also react to the permission codes, and those are already handled on purpose. I'll update the comment to match. I still need to check that IProjectDetailInfoView declares showError for every implementer. A test should confirm that 30002 and 30015 still post the event and finish the view without calling showError, and that a non-API exception or any other code calls showError once.